The font download and favourite handling in this fragment is hard to read because several locals have throwaway names: `permission1`, `en`, `en4`, `q` and `s`. The expiry timestamp is also built in two steps for no reason, and one broadcast call has extra parentheses. I'd like this tidied so the names say what the values are: a permission result, an end time in milliseconds, a JSON string, an asset path. Behaviour must not change. Permission handling, the time comparison, what gets saved or copied, the stored preference keys and the broadcast action should all stay exactly as they are.

Right now `downloadFont` reads the write-storage permission into `permission1` and goes ahead when the SDK is TIRAMISU or newer or that permission is granted. It takes a seconds value for "2024-09-06" from `DateUtils.dateToSeconds` into `en`, and multiplies it by 1000 into `en4`. Both the `type == 1` branch and the else branch then compare `System.currentTimeMillis()` against `en4`. Further down, the favourite path serialises a `FontItem` into `q` and stores it under "save_data7" plus the position plus one. The list setup loop builds each "write/wN.ttf" path into `s`. None of these names helps the reader, and `en` only exists to feed `en4`.

I'll rename `permission1` to `permission`, `q` to `json` and `s` to `path`. I'll fold `en` and `en4` into a single `endTime` that holds the product directly, and keep the existing comment about converting to milliseconds. I'll also drop the redundant parentheses around `new Intent(...)` in `sendBroadcast`. I'm not pulling the date into a constant or extracting a helper for the two timestamp comparisons. The branches differ in what they do afterwards (save versus copy plus directory lookup), and a pure rename is easier to review than a restructuring.

The one place where folding can change behaviour is the multiplication. Before, the result was stored in a `long` local before multiplying, so the arithmetic was 64-bit whatever `dateToSeconds` returns. With the call multiplied inline by the int literal 1000, the arithmetic is only 64-bit if `dateToSeconds` itself returns `long`. The code already assigns its result straight into a `long`, so it probably does. Still, I need to check its signature: an `int` seconds value times 1000 would overflow and quietly flip both comparisons. If it turns out to be `int`, I'll write `1000L`. Everything else stays the same: the preference file names and keys, the "com.bralerix.fontdownload.fragment" action string, the `isPaySuccess` read and the `progressDialog.dismiss()` calls. The renamed variables are all local, so nothing outside this method or loop refers to them.

A test should pin down that `endTime` equals the value the old two-step calculation produced for "2024-09-06", so the comparison gives the same result on both sides of that date. It should also check that a favourite still writes the same JSON under "save_data7" plus the position plus one. Finally, it should confirm that `fontItems` still gets paths of the form "write/w" plus the index plus one plus ".ttf", with matching names and display names.